The shared theme colours (ColorBlack, ColorGray100 through ColorGray600, ColorPrimary, ColorGreen, ColorWhite, SwitchCheckedTrackColor and so on) are top-level values, but they are named like types, in PascalCase. That breaks the usual Kotlin convention for properties, makes them hard to tell apart from composables and classes at a glance, and probably trips the style checks. Give these colours lower-camel-case names and update every feature screen that uses them (wallet, encryption passphrase reset, storage/email, profile, and any others), so the project builds cleanly and every screen looks exactly as it does today.

The wallet screen pulls seven colours from the theme package: ColorBlack, ColorGray100, ColorGray200, ColorGray300, ColorGray500, ColorGray600 and ColorPrimary. They are used everywhere on the screen. BalanceContentHeader colours its title text with ColorBlack. BalanceInfo gives the card a ColorGray200 border and gives the request-tokens button ColorPrimary, with ColorGray300 when it is disabled. Content puts a ColorGray200 border around the rounded sheet. TotalBalance colours its caption with ColorGray600. TransactionList separates rows with ColorGray100 dividers. TransactionRow shows the date in ColorGray500. WalletScreen paints its root column with ColorGray100. None of this is broken at runtime. The only issue is the names.

The cause is a naming mismatch. These are plain top-level vals of Compose's Color, not types and not composable functions, and Kotlin style says such properties use lowerCamelCase. Because they are PascalCase, `color = ColorBlack` reads like a reference to a class or a composable. It also sits awkwardly next to real PascalCase symbols from the same package, such as AppTheme, which is a composable and keeps its name. A linter is probably flagging these declarations as well.

I could suppress the naming rule on the theme file, but that leaves the inconsistency in place for every new colour someone adds. I also considered turning them into const vals, which would justify a constant-style name. That does not work, because Color is a value class and cannot be const. Keeping the old names as deprecated aliases would make a gradual migration possible, but every consumer lives in this project, so I can rename everything in one pass and skip carrying aliases around. The plan is a mechanical rename: lowercase the first letter, so ColorGray200 becomes colorGray200 and SwitchCheckedTrackColor becomes switchCheckedTrackColor. The values themselves stay the same.

There are a few edge cases. Color.White and Color.Transparent belong to Compose, not to our theme, so they stay as they are. That means this screen will keep mixing Color.White with our own colours, and I'm leaving that alone. Comments and layout logic stay untouched, including the note about branch order in WalletScreen and the note about paging loads in TransactionList. I need to catch every call site, including positional arguments like ButtonDefaults.buttonColors(colorGray200, colorPrimary) on the reset-passphrase screen, because a missed one is a compile error, not a silent bug.

Other code has to change in the same pass. The theme file that declares these values needs the renames. So does every importing module: the encryption passphrase reset screen (including colorGreen, colorWhite and switchCheckedTrackColor in its switch and bottom bar), the email-change screen in manage_storage, and the profile screen, plus any other feature that imports from the theme package. A project-wide search for the old identifiers should come back empty afterwards. Previews and screenshot fixtures probably reference them too, and they still need a look.

For verification, the main check is a successful compile across all modules, plus a clean lint run that no longer reports these declarations. Because nothing should look different, any screenshot or UI tests on the wallet, profile and encryption screens are the real guard. They should pass without re-recording, which pins down that the rename changed only the identifiers and not a single colour value.